The pagination code uses two parallel result types: `result.Res` in the mapped page source and `results.Result2` in the content list. The same success-or-failure idea is spelled differently across pagination, which makes composing page sources awkward. The mapping page source should speak the shared `Result2` vocabulary so that every pagination consumer handles one type.

`MappedPaginationUseCase` wraps another `PageSource`. It calls `fetchPage` on it, and on success maps the items through `ListMapper` while carrying the page label over unchanged. A mapping exception becomes `Res.Error`. A non-success result is passed on as `Res.Error(result.requireError())`, and an exception thrown by the inner `fetchPage` itself still propagates. The consumer side, `ContentLiveData`, already works with `Result2` and `exception()`, and it calls `load`. As `PageSource` moves to `Result2` and `fetchPage`, this wrapper has to return `Result2.Success`/`Result2.Failure` and pull the error through `exceptionOf()`. `ListMapper`'s entry point is now `transform` rather than `map`, so that call changes too.

The behaviour should stay identical. Only mapping failures are caught, the label is preserved, and failures are passed through with their original exception. The easy mistake is wrapping the failure path in a new exception, which I avoid. I also need to update the `PageSource` interface, `ContentLiveData`'s imports and calls, and probably other page sources. Tests should check three things: success maps items and keeps the label, a throwing mapper yields `Failure` with that exception, and an upstream failure surfaces the same exception.